The shared state flags read by the rename dialogs' dismiss handling have names that do not match their use. "isRunning" means files were changed, and "sortByName" means the user cancelled the batch. Anyone reading the code is misled. The flags should carry names that say what they track, with behaviour unchanged.

Today RenameFileDismissListener rescans media and reloads the list when AppState.isRunning is true. It then calls Main.continueRename unless AppState.sortByName is set. The class comment has to explain that isRunning means "a name changed" and sortByName means "cancel all", which shows the names are wrong. RenameFileDialog clears sortByName when it opens, and sets isRunning after a successful shell rename. Reading the code means translating every use.

I am renaming the fields in AppState: isRunning becomes filesChanged, and sortByName becomes renameCancelled. I am doing this rather than adding comments at each use. The same flags also drive the new-file, new-folder, delete, compress and decompress dismiss listeners and both rename dialogs, so every reference has to change together. Other misnamed AppState fields, such as showRootDirectory becoming rootExplorer, are probably worth fixing at the same time. Behaviour must stay identical. A test should confirm that a dismiss with the flag cleared skips the reload, and that a cancelled rename stops the batch.